When a teller posts a foreign-currency journal, the foreign-currency row in the teller transaction summation can end up with base-currency amounts. These are fields the foreign-currency update never sets. The same record is reused from the base-currency write, so it still holds the base values when the foreign row is saved. The position-account balance check on the teller window also reads the summation for the journal currency, when it should read the base currency. The foreign row should carry only its own amounts, and the check should read the base-currency row. Teller totals and position checks depend on both.

Right now the base-currency summation row is written first through `_updateMasterCurrency` using `tlrTxSumnDtlIO`. That same object is then handed to `_updateForeignCurrency`. The existing comment says it outright: any field the foreign update does not set still holds the base-currency value. So amounts from the base row carry over into the foreign row when it is saved. That is the root cause of the polluted foreign summation.

I could fix it by making `_updateForeignCurrency` explicitly reset every amount field. But that is fragile, because any field added later would leak again. A cleaner approach is to build a fresh `TlrTxSumnDtlIO` for the foreign row. Its header columns come from `_getCmnContextCore().setHeaderColumn`, and it copies only `getLogSeqNbr` from the base object, so both rows keep the same log sequence number. Everything else starts out unset. I still need to check whether `_updateForeignCurrency` depends on other fields it does not set itself, such as keys that the base update filled in. If it does, those fields have to be copied over too.

The second issue is in the position-account check. It runs only when `pstnAcctMgmtYn` equals `CCM01.YES` and the channel is `TELLER_WINDOW`. It calls `tlr.getListTlrSummation` with `jrnCrncyCd`, takes `getBizDtCrncyAmt` from the first row, and defaults to 0 when nothing comes back. The check should look at the base currency, so the lookup should use `instCrncyCd` instead. The comment needs the same correction. For a base-currency journal the two codes are probably equal, so nothing changes in that case. The behaviour of treating an empty result as a zero balance stays as it is.

A test should post a foreign-currency journal and assert two things. First, the saved foreign row has no base-currency amounts in the fields `_updateForeignCurrency` leaves alone. Second, it keeps the base row's log sequence number. Another test should enable position-account management on the teller window and confirm that the balance is read from the base-currency summation row, not the journal-currency one.